The sign-up test that checks rejection at the terms, an unknown referral code or an already-registered email asserts that the server holds exactly one user afterward. That only holds if no other test or fixture has created users first. The test should check that a rejected sign-up adds no user, whatever the starting count.

Right now signUpStopsAtTheTermsAnUnknownReferralCodeOrATakenEmail submits the form with a taken email, waits, checks for the "This e-mail address is already registered" error, and then asserts that server.records("users").size() equals 1. That hard-coded 1 assumes the fake server starts with a single seeded user. If the seed data changes, or state carries over from other tests, the assertion fails even though sign-up behaves correctly. What the test really cares about is that a rejected sign-up creates no record.

So I'll take the count at the start of the test, before fillSignUp and any clicks, and compare against that count after the taken-email attempt. Capturing it that early also covers the earlier rejections: the unknown referral code "NOPE" and the terms check can't slip a user in unnoticed either. I'd rather use this relative check than pin an exact seed size, because it keeps the test independent of fixture contents. No other code needs to change.